The latency bucketing in ObjectHolder reads its logarithmic growth and offset constants from gyc.b and gyc.c, and those names say nothing about what the values mean. The constants should come from a clearly named, dedicated place, so the bucketing formula reads on its own. Bucket values must stay exactly the same.

Right now ObjectHolder maps a latency to a bucket by taking the log of latencyMillis plus 10, dividing by gyc.b and subtracting gyc.c, then rounding. It caps the result at 200. It then inverts the formula with Math.pow of Math.exp(bucket + gyc.c) raised to gyc.b, minus 10, to get the representative latency it stores. The math is fine. The trouble is that gyc.b and gyc.c carry no meaning, and the same pair has to line up across both the forward and inverse formulas. I'll move them into a LatencyBuckets holder as LOG_GROWTH and LOG_OFFSET and use those names in both places.

The values must be copied exactly, or every stored bucket shifts. Other users of gyc.b and gyc.c probably exist and still need a look, so they can point at the same constants. A test should pin a few latencies, including a negative one and one large enough to hit the 200 cap, to the same bucket and rounded value as before.